The binding classes for our layouts carry names that do not match their layout files. The class for client_statement_account_fragment is called ClientStatementBinding, and the delivery filter binding has the same problem. A generated name should follow from its layout name so people can find the binding for a layout, and the fragments that inflate these layouts should use the matching binding names.

ClientStatementFragment extends BaseListFragment with ClientStatementBinding as its binding type. Its createBinding calls ClientStatementBinding.inflate, which inflates R.layout.client_statement_account_fragment. The abstract binding's own comment says it binds that layout. Its implementation class is already called ClientStatementAccountFragmentBindingImpl, yet it extends a base class with a shorter, unrelated name. That mismatch is the whole problem. The usual rule is layout name converted to PascalCase plus "Binding", which gives ClientStatementAccountFragmentBinding. So I am renaming the abstract class, its constructor and its static inflate return type to that name. I am not changing the layout file, because other code refers to R.layout.client_statement_account_fragment. The delivery filter binding gets the same treatment and becomes DeliveryManageFilterFragmentBinding, since it inflates delivery_manage_filter_fragment.

In this fragment, the import, the generic parameter on BaseListFragment and the return type and inflate call in createBinding all change. Nothing else in the fragment changes. The Impl's class comment, which names the base class, needs updating too. Every other user of ClientStatementBinding or DeliveryFilterBinding, probably including the delivery filter fragment, still needs a search, because a leftover reference will only fail at compile time. A test that inflates the fragment and checks the binding's fields, such as dateLayout and refreshLayout, are non-null would confirm nothing broke.